The brand shop binding's public fields for the all-description row and the species/spec info panel carry generic names (brandRowA, brandSpecInfo). Code that uses these views expects field names that match their roles. Those names should become the field names, with the rest of the binding unchanged.

ActivityJoinLineBrandShopBinding exposes a RelativeLayout named brandRowA and a BrandShopSpecInfoLayout named brandSpecInfo. The constructor assigns them from parameters of the same names. Callers that reach for the all-description row and the species layout by role would look for names like rlAllDesc and speciesLayout. The current names don't match, so that code would not compile. I rename only these two public fields to rlAllDesc and speciesLayout. Their types, annotations and order stay as they are, as do the neighbouring fields such as brandRowB and brandToggle.

I keep the constructor parameters named brandRowA and brandSpecInfo and only change which fields they are assigned to. That keeps the constructor signature, and so any generated or manual call sites, untouched. TagBinding and ProxyAccountBinding get the same kind of field-only rename. Any existing reference to the old field names elsewhere still needs a look and must be updated. A compile of every consumer is the main check. A small test could confirm that the views passed to the constructor come back through the new fields.